Every class with lazily initialized statics uses the same init protocol, but each names it differently. This canvas class has `initClass`, `state`, `thread` and `cleanup`. Other classes use `ensureInitialized`, `Labels_init`, `Labels_state`, `release` or `staticInit`. Anyone reading or calling across classes has to learn each variant, and the generic `state` and `thread` fields say nothing about what they track.

I want one consistent set of names for the init entry point, its state and thread fields, and the reset method, applied in every class. Initialization and reset must behave exactly as they do now.

This class guards its statics with a hand-written once-only initializer. `initClass` returns at once when `state` is 2 or when `thread` is the current thread. Otherwise it locks a class object that `ClassLoaderHelper.lookupClass` returns and waits while `state` is 1. If `state` is 2 it returns, and if `state` is 3 it throws. Failing both, it claims the run by setting `state` to 1 and recording `thread`, then calls `initStatics` outside the lock. A failure sets `state` to 3, wakes the waiters and throws. Success sets `state` to 2 under the lock, notifies the waiters, calls `markInitialized` and clears `thread`. `cleanup` nulls the fields, zeroes the key codes, and resets `state` and `thread`. Every constructor and accessor calls `initClass` first.

The protocol itself is fine. The problem is naming. The same pattern exists in other classes under different names: `ensureInitialized` with `initState` and `initThread` in one, `Labels_init` with `Labels_state` and `Labels_thread` in another. One class's init even calls `BaseScreen.ensureInitialized`. The public fields `state` and `thread` here read like game or UI state rather than init bookkeeping. The local named `gate` is also a less obvious word than "monitor", which is the term the Labels header already uses for the object.

I'll settle on `ensureInit` for the entry point, `initState` and `initThread` for the fields, `releaseStatics` for the reset, and `initStatics` for the body, which this class already uses. I'm choosing `initState` and `initThread` because ImageCache already uses them, so it only needs its methods renamed. I'm keeping a copy of the protocol in each class rather than pulling it into a shared helper. Each class locks a different looked-up class, passes its own arguments to `markInitialized`, and some first initialize a superclass. A shared abstraction would change control flow, and this pass should be a pure rename. Inside the method I'll rename the lock local to `monitor` and update the comments that mention the old names. These include the header, the constructor's note about running before `loadSettings`, and the sentinel comment in `loadSettings`.

The fields are public static and `cleanup` is public, so any code elsewhere that reads `SceneCanvas.state`, `SceneCanvas.thread`, or calls `initClass` or `cleanup` will stop compiling. That is useful, because the compiler will list the call sites. Whatever drives teardown probably calls `cleanup` on several classes, and it needs to switch to `releaseStatics` for all of them at once. Superclass calls such as `BaseScreen.ensureInitialized` become `BaseScreen.ensureInit` along with BaseScreen itself. I still need to search for string or reflective references to the old names, though I don't expect any.

Behaviour has to stay identical. Re-entry by the initializing thread must still return without blocking. Once `initState` is 3, every later call must throw, with no retry. Success must still be published under the lock before `markInitialized` runs. The reset must still set the key codes to 0 and `initState` to 0. The next `ensureInit` then brings back the `Integer.MIN_VALUE` sentinel, so `loadSettings` applies its defaults again.

Tests should cover each of these paths:
- The first accessor call runs `initStatics` exactly once.
- A nested accessor call from inside `initStatics` doesn't deadlock.
- A second thread blocks until the first thread finishes, then sees `initState` 2.
- A forced failure leaves `initState` at 3 and makes later calls throw.
- After `releaseStatics`, the key-code getter runs init again and returns the sentinel rather than 0.

Beyond those, the main check is that the whole project compiles with no remaining references to the old names.